Nothing in the app leads to the Feedback screen today. Users can't find it, and the tests only reach it by calling into the shell's navigation controller directly. There should be a visible way to open Feedback from the header, and the tests should open it the way a user would.

The Feedback route exists, but no screen navigates to it. FeedbackTest's openFeedback therefore signs in, launches, and then reaches into the activity through shellNavController to call navigate("Feedback") itself. That only proves the route renders. It says nothing about whether a user can get there. The fix belongs in the UI. Next to the "Become an expert" star in the ProfileScreen header, I'll add an IconButton with an Email icon, content description "Feedback", that calls navController.navigate("Feedback").

With that button in place, the test can click the node with content description "Feedback" and then wait for idle, instead of driving the controller. That needs the onNodeWithContentDescription import. I'll keep the shellNavController helper, since it may still help a test open a route without its data, and reword its comment so it no longer claims that Feedback is unreachable. The test should show that the header button leads to the Feedback screen once the user is signed in.